When barcodes are hidden on a receipt, the print code empties the barcode field on each sales-line bean itself. Those beans are shared, so the barcode stays gone for anything that reads the same order data later, such as a reprint or a different receipt layout. The hidden-barcode setting should only affect how the current receipt looks. The product data must keep its barcode. This holds for the 58mm, 80mm and 110mm layouts, and printed output and item counts should stay as they are now.

Right now each paper-width branch loops over `orderListBean.getPrlist()`. When `showBarcode` is false it calls `bean.setSv_p_barcode("")` on the shared `PrlistBean`. The 58mm and 80mm branches then pass the bean to `BTPrintDataformat.printDataFormatFz58` or `printDataFormatFz80`, which build the line text. The 110mm branch prints a fixed header. Its loop still blanks the barcode but never formats or prints the item rows; it only adds to `total_cost`. In every branch the blanking outlives the print call. The existing comment in the 58mm branch already warns that later readers of the same `PrdataBean` will see an empty barcode, and that is the bug.

The cleanest fix would be to give the formatter a flag for hiding the barcode, or to format a copy of the bean. Both reach into `BTPrintDataformat` or the bean class, and I want to keep this change inside this file. Instead I take the barcode before the `showBarcode` check and put it back right after the `printDataFormatFz58`/`Fz80` call. At that point the formatted strings are already in `printDataFormat` and nothing else reads the bean. The pricing-method counting between the blank and the restore only uses `getSv_pricing_method` and `getProduct_num`, so it is not affected. When `showBarcode` is true the restore just writes back the same value, which costs nothing. A null barcode is also put back unchanged. In the 110mm branch the blanking does nothing useful, since the bean is never formatted there, so I remove it outright rather than wrapping it. I also update that branch's comment so it no longer says the loop clears barcodes.

One limit: if the formatter throws, the barcode is not restored, because I am not using a try/finally. That matches how the rest of the loop treats exceptions. It may still be worth a look if the formatter can fail on odd data. The other methods in this class that I am not touching probably have the same pattern and should be checked for any other `setSv_p_barcode("")` calls.

A test should print a sale with `showBarcode` false on the 58mm, 80mm and 110mm layouts. It should check that the output lines have no barcode, and that afterwards every `PrlistBean` still returns its original `getSv_p_barcode()`. It should also check that `total_cost` comes out the same for beans priced by weight and beans priced by count. A second print of the same data with barcodes enabled should show them.